The factory method on DeductedWalletUpdatedFragment names its parameter scheduledWalletHistory, even though it receives deducted wallet history. The name misleads anyone reading or calling it. Rename the parameter so it describes the data it carries, with no change in behaviour.

Right now newInstance takes an ArrayList of Deducted items and stores it as a Serializable under the "history" key in the fragment's arguments. The comment already says it creates the fragment with the deducted wallet history. The parameter, though, is called scheduledWalletHistory. It was probably copied from a scheduled-wallet counterpart. A reader could easily think this fragment shows scheduled entries.

The fix is a plain rename to deductedWalletHistory, both in the signature and in the putSerializable call. I leave the "history" key alone, because the doc comment says getBundleDetails reads that key, and changing it would break reading the arguments back. Java callers pass arguments by position, so renaming the parameter touches no call sites and nothing else in the file needs to change. A test would only need to confirm that the list comes back from the arguments under "history", as it does today.